The JSON helper class has two parallel sets of entry points: fromJson/toJson and the "2" variants fromJson2/toJson2. The flight, train, hotel/Ctrip order, and film code paths use the "2" variants, while other code probably uses the plain ones. Having two ways to do the same conversion is confusing and makes it hard to change serialization behaviour in one place. I want every caller to use the single standard pair, fromJson and toJson, so the duplicate variants can be retired. Parsing, merging, request bodies, and duplicate detection must behave as they do today.

In FlightSceneService, mergeTransferParserAndNetData parses the local JSON and the network JSON into FlightSceneInfo with GsonTool.fromJson2. It keeps the local data unless the network retcode is "0", and it serializes the merged result with toJson2. The array-processing loops parse each element with fromJson2, and processFlightDataByNet serializes its local and network scene info with toJson2. TrainSmsLogic, CtripNetworkOrderManager, FlightBizMockHelper and FilmPresenter follow the same pattern. The need is consolidation: one conversion path, so that future changes to Gson configuration or error handling land everywhere at once.

The direct approach is to switch each call site to fromJson/toJson with the same arguments and leave the surrounding logic alone. I could add a wrapper or adapter in the business classes instead, but that would only add a third path. The helper's own plain methods are the natural target. Because these calls are spread across modules, I need to sweep the whole project for remaining fromJson2/toJson2 users, including files beyond the ones I'm touching here, before the "2" variants can go.

The main risk is behavioural differences between the two pairs, which I still need to confirm in GsonTool. Several callers depend on failure behaviour. The flight merge relies on a null result so it can fall back to the local JSON, as its comment says. The train merge and the order manager check for null too. If fromJson throws a Gson parse exception where fromJson2 returned null, the flight merge's JSONException catch would not catch it, so I need to check what the outer handlers catch. The per-element loop logs flightSceneInfo.toString() without a null check, so a change in null-return behaviour there would show up immediately. I also need to check that toJson handles null and nested objects the way toJson2 does, because the Ctrip request body goes straight to the server.

FilmPresenter detects duplicate entries by comparing serialized FilmParserData strings. Both sides of that comparison move to toJson together, so they stay consistent with each other. Even so, field naming, null-field inclusion or ordering must match toJson2's output, or stored content from before the switch could stop matching newly serialized data. The same applies to merged JSON that is written back and later re-parsed.

Tests should cover several cases. One is the flight merge: with a non-"0" retcode it keeps local data, with a "0" retcode it takes the network data, and malformed local JSON returns the input unchanged. Another is a round trip of FlightSceneInfo and TrainSceneInfo through fromJson/toJson that preserves all fields. Another is FilmPresenter duplicate detection on equal and differing FilmParserData. The last is that the CtripOrderQuery request body serializes userId exactly as it did before.